This class compiles with avoidable warnings and is harder to read than it needs to be. The two helpers that launch external scripts keep the started process in a local variable that is never used. Several locals have terse names (f1, s, pt) that hide what they hold: the cache directory listing, the bus data preparer, the Sydney key store. Please tidy these so static analysis stays quiet and the code reads clearly. Behaviour must not change: the same scripts run, the same files are downloaded and written, and the comparison report keeps its exact format.

Two methods build a command list, wrap it in a ProcessBuilder and call builder.start(). Each stores the result in a Process local that nothing reads. The compiler and IDE flag it, and a reader might think something later waits on the process or reads its output. Nothing does. The launch is fire-and-forget inside a try/catch that prints the stack trace.

The fix I want is to keep the call to builder.start() and drop the assignment. start() is what actually launches the script, so the call has to stay. I am not adding waitFor() or reading the streams. That looks tempting while I'm in there, but it would block the caller and change timing, and this task is only about readability. Exception handling stays the same: anything start() throws still lands in the same catch block.

The remaining items are renames with no change in meaning. In the method that compares line counts between the cache directory and the res directory, the array from dir.listFiles() becomes files. The loop body, the countLines calls and the appended "i:file\tn1\tn2\tdiff" rows stay exactly as they are, so the report text is byte-for-byte the same. There are two near-identical data-refresh methods; one also downloads red-light-camera junctions to speedcamerahk.csv. In both, the BusDataPreparer local s becomes preparer and the SydKeyStore local pt becomes sydney. I rename consistently in both methods because they are clearly parallel, and renaming only one would make them look as if they had drifted apart on purpose. In the sibling BusDataPreparer class, the locals of that type are being renamed to preparer as well, so the naming lines up across files.

Each rename is local, but that does not rule out shadowing a field. I still need to check that no field in this class is named files, preparer or sydney. A local with those names would silently hide such a field for the rest of its method. The bdp local for BikeDataParser is left alone. Its name is short but conventional and tied to its type, and renaming it adds churn for little gain.

For verification, the class should compile cleanly, with no unused-variable warning left on either script launcher. A test of the comparison method on a small pair of directories should produce the same report string before and after. The refresh methods should still call downloadTrafficCameras, downloadRlcJunctions where it applies, and writeTrafficImages with the same output paths. Since none of these calls change, a compile plus a quick run of the comparison is enough to confirm nothing shifted.